For the purchase-history wrapper type (3), the IAP auto-logger looks up the wrapper and takes its lock on a different class from the one that holds the purchase history. It then logs and clears maps that belong to that other class. The auto-logger should find and lock on the same single wrapper that fills those maps, so purchases are logged from the right source.

Today, when `wrapperType == 3`, IapAutoLogger synchronizes on `LegacyBillingWrapper.factory`, reads `LegacyBillingWrapper.instance`, and keys the `CrashReporter2.disabled` check and `handleException` on `LegacyBillingWrapper.class`. Later it logs and clears `ErrorReporter2.getInAppPurchases()` and `getSubscriptionPurchases()` against `getProductDetails()`. Those getters return the maps on BillingClientWrapper, so the lock and singleton belong to one class while the data comes from another. I am giving BillingClientWrapper its own `factory` lock and `instance`, and `ErrorReporter2.create` builds the single wrapper under that lock. The auto-logger has to point at the same pair, or it reads an instance that `create` never sets and holds a lock that `create` never takes.

The fix is to switch every `LegacyBillingWrapper` reference in those two places to BillingClientWrapper. That includes the class used for the disabled check, so crash handling stays tied to the class actually in use. The local `legacyFactory` in the logging branch looks unused, but I will keep it pointing at the new lock. `instance` can still be null if `create` has not run, and the caller needs to handle that. A test should call `create(context)`, run the type-3 path, and check that the auto-logger gets that same instance. It should also check that the purchase maps on BillingClientWrapper are logged and then emptied.